The job alert form model is hard to read and maintain because its Rx and JSON calls go through short, unclear names: the subscription container is an `xq.a_2`, scheduling uses `.q`, `.i` and `wq.a_2.a()`, and Gson is reached as `ag.e_2()` with `.u` and `.l`. Nobody can tell at a glance what thread a callback runs on or what is being serialized. Other view models in the app are moving to the readable RxJava, RxAndroid and Gson APIs, and this form should match them. Behaviour must not change: same threads, same JSON, same cleanup on clear.

Today `JobAlertFormModel` keeps its subscriptions in a nullable `disposables` field typed `xq.a_2`, registers them with `.b(...)`, and in `disposeRequests` checks `.c()` before calling `dispose()`. The create, update and profile-settings network calls chain `.q(application.getScheduler())`, `.i(wq.a_2.a())` and `.n({...}, {...})`. The two master-data lookups use `.c(wq.a_2.a())` for the delivery thread. JSON work goes through `ag.e_2()`, with `.u(...)` to serialize and `.l(json, Profile::class.java)` to parse the cached profile. The logic is fine. The problem is that the names hide it. From the way each call is used, the field acts as a composite disposable, `.q` picks the thread the work runs on, `.i` and `.c` pick the thread results arrive on, `wq.a_2.a()` yields the main-thread scheduler, and `.u` and `.l` are Gson's toJson and fromJson.

I want to replace these with the standard names: `CompositeDisposable` with `add` and `isDisposed()`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on the network chains, and `Gson().toJson` and `Gson().fromJson` for JSON. That means importing `com.google.gson.Gson`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The other files in this same batch (the feedback dialog, the recruiter message view model, the visibility presenter) get the same mapping, so every class ends up looking the same. Writing a local wrapper or extension functions over the unclear names would also make the code readable, but it would add a layer that every other class would then have to learn. Using the library APIs directly is simpler and matches the neighbouring code.

Behaviour has to be preserved exactly. The nullable `disposables` and the `?.add` calls stay, so once `onCleared` nulls the field, new subscriptions are quietly not registered, as the comment describes. `disposeRequests` still returns early when the field is null and disposes only when it is not already disposed. Each network call still runs on `application.getScheduler()` and delivers on the main thread, so `hideProgress`, `finish` on the activity and the LiveData updates keep running on the UI thread. The Gson calls are one-to-one. The request strings logged through `DebugLog.log` and the profile JSON stored under "user_home_profile_data" should come out byte-identical, so `getProfileData` keeps reading data written earlier.

Two master-data lookups still subscribe with `.g(nr.a_2.b())` and `.d(...)`. I am only sure of the mapping for the delivery thread there, so I change that part to `observeOn(AndroidSchedulers.mainThread())` and leave the rest as it is. The returned value from `.d(...)` still has to be accepted by `CompositeDisposable.add`. That probably holds because the same container already took it, but the compiler will confirm it.

Other things to check: every call site in this class that used `.b`, `.c`, `.q`, `.i` or `.n` is converted, and nothing else in the project relies on the old field type through reflection or subclassing. The import order puts the Gson import above the android imports, which is harmless.

A test should pin the observable effects. Saving a new or edited alert should serialize `jobAlert` to the same JSON as before and post the result on the main thread. A profile round-trip through `toJson` into preferences and back through `fromJson` in `getProfileData` should still fill in the email from `personalDetails`. After `onCleared`, pending requests should be disposed and later calls should register nothing. A second clear must not throw.